The lava converter screen no longer fits the rest of the mod's GUI code. It still uses the old rendering API: GuiGraphics, render/renderBg/renderLabels, setting imageWidth and imageHeight by hand, and the integer keyPressed signature. Other machine screens, such as the gunpowder generator, already use the newer client API. The converter also draws its energy bar and energy text through procedures named after the sand and gunpowder generators, and those are being replaced by shared ones across the GUIs. The converter screen should compile against the current API and use the shared energy procedures. It should look and behave as it does now.

Right now the screen passes only container, inventory and title to the AbstractContainerScreen constructor, then sets imageWidth and imageHeight to 176 and 166. It overrides render, which calls super and then renderTooltip. It overrides renderBg, which blits the background texture, then the abled and disabled icons, the lava bar stages, the energy bar stages and an empty bucket icon. keyPressed takes three ints and closes the container on key 256. renderLabels draws the title, the lava readout from LavaGeneratorLavaDisplayProcedure, and the energy readout from GunpowderGeneratorEnergyDisplayProcedure.

The project is moving to a client API that uses GuiGraphicsExtractor and extract* methods, and this screen has not been moved yet. The gunpowder generator screen already uses extractBackground with GuiGraphicsExtractor and imports InputConstants, so I mirror its shape here. I pass 176 and 166 to the constructor instead of assigning the fields. render becomes extractRenderState and only delegates to super. I drop the explicit renderTooltip call, assuming the new base render path handles tooltips; I should check that hover tooltips on slots still appear. renderBg becomes a public extractBackground with the mouse arguments before partialTicks. It calls super first, then keeps every blit as it is. renderLabels becomes extractLabels, and drawString becomes text, with the same coordinates, colour -12829636 and shadow flag.

For input, keyPressed now receives a KeyEvent. I take the key code with InputConstants.getKey(event).getValue() and keep the comparison against 256. Escape then still closes the container through this.minecraft.player.closeContainer(), and every other key falls through to super.keyPressed(event). The lava generator screen needs the same mechanical changes, so I keep the pattern identical in both to keep them easy to compare.

The procedure renames are the second part. The six SandGen*EnergyBarDisplayConditionProcedure classes become EmptyEnergyBarDisplayConditionProcedure, First, Second, Third, Fourth and Full. The energy text moves from GunpowderGeneratorEnergyDisplayProcedure to OreSynthesisEnergyDisplayProcedure. The gunpowder generator and basic solar panel screens are switching to these same classes. I assume the shared classes take the same (world, x, y, z) arguments and return the same types: a boolean for the bar conditions and a String for the text. I need to confirm that in the procedures package, and also confirm that nothing else still imports the old SandGen or GunpowderGeneratorEnergyDisplay classes before they go away.

Some edge cases. The energy bar stages are separate if statements that all draw at leftPos + 113, topPos + 47, so if two conditions overlap, the later texture covers the earlier one. That behaviour stays as it is. OreSynthesisEnergyDisplayProcedure has to read the converter's block entity energy at x, y, z, not a value specific to the ore synthesis machine, or the label will show the wrong number. The name suggests it might be machine-specific, so I need to read its body.

For testing, I'd open the lava converter in game and check four things: the background and icons draw at the same offsets, the energy bar moves through its stages as energy changes, the energy label matches what the gunpowder procedure used to show, and Escape closes the menu. A compile check against the new API catches any override whose signature doesn't match.